LeaderboardFragment calls framework and library methods through short names whose meaning is unclear: ButterKnife.c, f(), P(), mRecyclerView.i, and an overridden f0. These probably don't match the public Fragment, RecyclerView or ButterKnife APIs, so the class likely won't build and is hard to read. The fragment should use the real, readable API names while keeping its current behaviour.

Today the fragment binds views with ButterKnife.c, fetches its host through f(), and gates a divider decoration on P() before passing it to mRecyclerView.i. It also overrides f0 to call super and clear listener. The @Override on f0 and the calls such as ButterKnife.c probably don't resolve against the real Fragment, RecyclerView and ButterKnife classes. I map each call by what it does in context. f() becomes getActivity(), since it is cast to MainActivity and used as a Context. i becomes addItemDecoration. ButterKnife.c becomes ButterKnife.bind. f0 becomes onDetach, because it clears the listener, which matches the onAttach/onDetach pairing described in HomeNewFragment.

P() is the least certain. I read it as isVisible(), and that guess needs a check, because it decides whether the divider is added on each load. I leave the literal 1 passed to DividerItemDecoration alone so the orientation doesn't change. MarketPlaceFragment, HomeNewFragment and ChallengesFragment get the same renaming. A test should confirm the class compiles, that listener is null after onDetach, and that the adapter and layout manager are still set on every load callback.